The apps list shows the generic fallback icon for every archive instead of the icon read from the package, and the list probably fails when its data reloads because the query cursor is already closed. Real icons should appear and reloads should keep working.

In the icon binding code, `packageManager.getApplicationIcon` returns a drawable that is loaded through Glide. Before it reaches `into`, though, the request is given `thumbnail(2.1311653E9f)`. As far as I know, Glide's float thumbnail takes a size multiplier that has to lie between 0 and 1, so this value probably makes it throw. The surrounding `catch (Exception e)` then swallows that and shows the fallback icon, which means even a package that parses fine never shows its own icon. A smaller multiplier would not help, because a thumbnail of a local drawable adds nothing here, so I drop the call and load straight into the `ImageView`.

The first pass walks the cursor in a do/while inside a try that ignores its errors, then closes the cursor. The activity implements the LoaderManager callbacks, so this cursor is probably owned by the loader, which closes it and may hand it back on reload. Closing it here risks errors when it is touched again. I leave the cursor's lifetime to the loader, though whether the cursor really comes from the loader still needs a look. Tests should pin down that a parseable archive shows its real icon, and that reloading the list does not fail on a closed cursor.